The reward-ad helper and coroutine/logging helpers in the calculator fragments and view models go by opaque names such as a_2, c, d and a_2.a.e. Call sites are hard to read and maintain. They should use descriptive names with the same behaviour.

In FullPayMentFragment, rewardHelper is built lazily through the fully qualified com.ahzy.topon.module.reward.a_2, passing requireActivity(), the fragment and a RewardCallback. LoanFragment builds the same helper lazily too, but through an imported a_2 and with a LoanRewardListener. The name a_2 says nothing about what the class is. The view models have the same problem: they call c, d and a_2.a.e, where execute, onSuccess and Logger would say what is meant. Now that the helper has a readable name, RewardAdHelper, I import it and use the short form instead of the qualified path. I keep the same three constructor arguments and the lazy initialisation, because requireActivity() throws until the fragment is attached.

This is a rename only, so nothing at runtime should change. The main risk is a call site still pointing at a_2, or at the old coroutine and logger names, somewhere in the project. Probably a full compile is the real check. It is still worth confirming that the reward flow in both fragments and getCarList behave as before.